The merchant picker decides whether a response is a first page or a load-more page from a shared field that each caller must remember to set before requesting. A new call path that forgets to set it would inherit the previous mode and mishandle the page. Each request should state its mode itself, with behaviour otherwise unchanged.

Today `request()` reads the `requestMore` field into a final local, `loadMore`, when the call starts. The response listener then uses that local. `onRefresh` sets the field to false and `onLoadMore` sets it to true before calling. The first call from setup relies on the field's default being false. Because the field is never reset after a load-more, correctness depends on every caller setting it first. Any future caller that skips this quietly inherits the last mode, and a first page would then probably be handled as an appended page. The screen for picking shops has a similar pattern for its main and search lists, though there each request resets its field after reading it, and I am changing it in the same way.

I am making the mode a parameter, `request(boolean loadMore)`, and deleting the field. Setup passes false, refresh passes false, and load-more passes true. Each request's mode is then fixed at the call site and still captured per call, so a reply that arrives late cannot see a later caller's mode. The `isRefresh` and `isLoadMore` guards and the page index handling stay as they are. A test should check that a pull-to-refresh after a load-more treats its reply as a first page, and that load-more still goes through the load-more path.